SessionManager passes raw numbers to Android APIs. The connectivity check looks up network types 0 and 1. Logout opens the "LoginData" preferences with mode 0 and restarts MainActivity with the intent flag value 268468224. A reader can't tell what these values mean without looking them up, and a wrong value would be easy to miss in review. The named platform constants should replace the numbers so the intent is plain. The app should behave exactly as it does now. The same cleanup is wanted wherever "LoginData" is opened with a bare mode.

Right now the connectivity check calls `manager.getNetworkInfo(0)` and `getNetworkInfo(1)`. It returns true if either one is non-null and CONNECTED, and an exception drops through to the ping. `logout` opens "LoginData" with mode 0, removes the stored keys, calls `apply()`, and starts MainActivity with `setFlags(268468224)` before it finishes the settings activity. All of these numbers are platform constants written as bare literals. 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and 0 as a preferences mode is `Context.MODE_PRIVATE`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000).

I'll swap each literal for its named constant and keep the same values. The flags stay as a bitwise OR instead of a single precomputed value, so each piece of the logout behaviour can be read on its own. That covers starting a new task and clearing the old stack so the user can't go back into settings. I'm not changing the null checks, the repeated `getNetworkInfo` calls, or the deprecated network API. Any of those would change behaviour, which belongs in a separate piece of work.

Other places open "LoginData" with mode 0 too. `AppNavigator.startIfAuthenticated` is one, and it needs `Context.MODE_PRIVATE` plus the `android.content.Context` import. I should search for any remaining literal modes or flags. Since the values are identical, no new behaviour needs testing. A quick check after logout that the back stack is cleared, plus a check on both Wi-Fi-only and mobile connectivity, would confirm nothing shifted.